When the player's reactions list switches between compact and expanded mode, some reaction items show the wrong mode. Examples are items newly scrolled in, taken from cache, or rebound. Items that are on screen should still animate into the new mode. Every other item should show the current mode at once, so the list always looks the same throughout.

Right now PlayerReactionsAdapter overrides only the two-argument onBindViewHolder, which fills in reaction or recap data. Compact mode is probably applied only through ReactionsAnimator's animation on visible items, which seems to use a Boolean payload. A holder that is rebound without that path keeps whatever compact state it last had. That covers new holders, recycled or cached ones, and holders bound while detached. The same goes for a normal rebind with no mode payload. Those holders can disagree with isCompactMode.

I'll override the payload variant and have it delegate to the existing bind first. It then calls setCompactMode(isCompactMode) on PlayerReactionViewHolder or PlayerReactionRecapViewHolder, unless the holder's itemView is attached to the window and a Boolean payload is present. That one case belongs to the animator, and setting the mode there would fight the animation. I check isAttachedToWindow because a payload can reach a detached, cached holder that nobody animates. A test should pin down three things. A recycled holder bound after a mode switch shows the current mode. A detached holder that gets a Boolean payload is still updated. An attached holder with a Boolean payload is left for the animator.